The payment-method screen's view model cannot be created through the app's dependency injection. It has to be built by hand with a context and its two use cases. It also starts its purchase work through hand-built continuation objects rather than simply calling the suspend functions that load SKU details and register a purchase. This makes the screen hard to wire up, and it cannot be exercised by the app-level Robolectric tests. The view model should be injectable with the application context. Its background work should call the purchase-flow and registration functions directly and report state safely from the IO dispatcher.

Right now `PaymentMethodViewModel` has a plain constructor that takes a `Context`, a `ProductUseCase` and an `ActivatePurchaseUseCase`. It keeps its loading, purchased and message LiveData, and the `BillingClient`, as private fields. When the purchases listener sees completed purchases, it sets `purchasedState` to true on the spot and then launches on IO with a `RegisterPurchaseContinuation` object passed as the block. `BillingStateListener.onBillingSetupFinished` does the same with a `PaymentMethodPurchaseFlowCoroutine`. Both pass a null continuation. These objects are opaque wrappers around logic that already exists as the suspend extensions `preparePurchaseFlow` and `registerPurchase`.

My plan is to launch plain lambdas on `Dispatchers.IO` that call `registerPurchase(completed.toMutableList())` and `model.preparePurchaseFlow(productId)`. Because those are extension functions in another file, they cannot reach private members. So `loadProduct`, `activatePurchase`, the mutable state holders and `billingClient` lose their `private` modifier. I'd rather do that than fold the functions back into the class. Keeping them as extensions leaves the view model small, and the public `LiveData` views stay as they are for the UI. Those extensions currently refer to underscored names and `.value`/`j`. They have to move to the real field names and to `postValue`, because they run on IO and setting `.value` off the main thread would throw. The immediate `purchasedState.value = true` in the listener stays on the caller's thread, so the UI still does not wait for registration.

For construction I'll annotate the class for Hilt and give it an injected constructor. The context will be the application context, so the long-lived `BillingClient` never holds an activity. The fragment and any factory that builds this view model by hand will need a look. Whatever module provides `ProductUseCase` and `ActivatePurchaseUseCase` must also exist. The click listener and the extensions are being aligned with current navigation, repository and use-case names at the same time.

A test should pin down a few things. Opening the payment screen yields a view model without manual wiring. SKU loading posts loading true when details exist and false when they don't. A completed purchase flips `purchased` to true at once. After activation and consumption, `purchased` is posted back to false, and a message event carries the order id. Pending purchases should leave all of this untouched.